The carousel adapter no longer builds against the current offer components. Several calls use argument names the components no longer accept: the card-button colour setters on the end item and the favourite-state setter on the multi item. Two values from the offer model are nullable, the bonus (bonificacion) and the subtitle, but the multi item now requires non-null values for them. The adapter needs to compile again and bind carousel items exactly as before, including offers that have no bonus or no subtitle.

Right now the end item is styled with `cardButtonColor`, `cardButtonBorderColor` and `cardButtonTextColor`, each called with a `colorString` named argument. The multi item gets its favourite state through `setFavoriteState(favoriteVal = ...)`. Those parameters are now called `colorStr` and `state`, so I rename the named arguments. I could pass the values positionally instead, but the names make the colour calls easier to read, so I keep them. The favourite sequence stays the same: `showFavorite(showFavs)`, then the state, then `checkDisableFav`. The comment there requires the hiding rules to run after `showFavorite`.

The nullability mismatch needs more care. `multiItem.bonificacion` now takes a non-null value, and `item.bonificacion` is probably nullable. I could skip the assignment when the item has none. But rows are recycled, so a view that once showed a bonus would keep it on an offer with no bonus. Assigning a default `Bonificacion()` resets the row every time it is bound. I still need to check that `Bonificacion` has a no-argument constructor and that its default state shows nothing. For `subtitle`, `setValues` now wants a `String`, so I pass `item.subtitle.orEmpty()`. I should confirm that the multi item hides or blanks the subtitle for an empty string the same way it did for null.

The vertical carousel adapter, `MiniVerticalCarousel` and `SelectorBar` need matching call-site fixes against the same component API, so I make them together. A test should bind an offer with a null bonus and a null subtitle onto a view that was previously bound to an offer with both, and check that neither is left over. It should also check that a new-kit offer still hides the favourite even when `showFavs` is true.